Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper and polls until a condition holds or ten seconds pass. These copies drift and add noise. I want one shared way to wait on the main looper. Each test should keep its own assertion and keep behaving as it does now.

In this test, `await` polls `read()`. While the result is null and ten seconds have not passed, it idles the main Looper through `shadowOf` and sleeps 20 ms. It then returns `read()` and leaves the assertion to the caller. Other tests carry near-identical loops. Some are named `awaitUntil` or `awaitTrue` and assert at the end. Others are inlined around a `uiState` or `locations` check. The only real differences are the stop condition and what happens after the loop.

So I am moving the loop itself into one top-level helper in a shared test package. The helper takes a `done` predicate and a timeout that defaults to 10 000 ms. It does not assert. That lets this test stay nullable-returning: it waits on `read() != null` and then returns `read()`. Callers that asserted keep their own `assertTrue`, with whatever message they had. I rejected a helper that asserts, because it would change what the nullable-returning callers do on timeout. The `Looper` and `shadowOf` imports here become unused and go. Each converted test should still pass unchanged and still fail with its own message on timeout. The remaining copies in files I have not converted yet still need a look.